Across the market module, every call that fetches a service through the router (account service, watch-list manager, follow and trade services) wraps the result in an explicit cast. The casts are noise and hide the declared types. The call sites should read as plain typed assignments, with unchanged behaviour.

Right now FollowProxy gets its watch-list manager with a cast to WatchListManagerService on the result of WatchListRouter.instance.getManagerService().get(). Its notice method also casts RouterTable.INSTANCE.openAccountService().get() to AccountService. The same two patterns repeat in adapters, views, activities and MarketLBJsApi. There the follow and trade service lookups are cast as well. The casts only make sense if get() returns something less specific. I expect the router accessors now carry, or are being given, typed return values, so the casts are redundant. That still needs confirming in the router definitions.

I'm removing the casts at every call site rather than adding typed helper methods in each class, since the accessors already express the type. The calls and the order they run in stay the same. That matters in spots like HotStockAdapter's field initializers and StockDetailGradeOverviewBarView's instance initializer, which must still run before the constructor body. A clean compile of the module is the main check. Existing behaviour tests should pass unchanged.